Across many Compose lambdas and callbacks, the code returns an unclear value, `p9.x_2.a`, where the Kotlin unit result is meant. This hides intent and ties the code to an opaque alias. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

In this file, both branches of the switch in `HskScreenContent` return `p9.x_2.a` after the composable body runs. One branch calls `IconsLibrary.levelsContent`. The other branch checks `composer2.C()` on the skip path and otherwise builds a nested `HskScreenContent`. The callers of these `D9.d_2` lambdas only need a unit result. What `p9.x_2.a` is remains unclear from its name. It is probably the unit singleton, but I still need to confirm that before relying on it. Replacing it with the fully qualified `kotlin.Unit.INSTANCE` makes the intent obvious, and the composer logic does not change.

The same replacement has to happen everywhere `p9.x_2.a` is returned or passed. That includes the `o(p9.x_2.a)` calls in the coroutine jobs. Files that import `p9.x_2` and return a bare `x_2.a` also need the import dropped. I use the qualified name and add no import, so no file is left with a stale import. A test should confirm that these lambdas still return `Unit` and that the screens compose the same way as before.